The fallback recipe values (15 minutes of preparation, 15 minutes of cooking, 4 portions) are hard-coded as literals across the recipe parsers and search engines, written variously as 900, 15 * 60 or (15 * 60). Changing a default means hunting through every source file. There should be one shared definition that every source uses, without changing any value users see today.

In the Betty Crocker search engine, when a prep-time property is found but its value is null, prepSeconds falls back to a literal 15 * 60. The same number and the portion count of 4 recur across the PBS Food, Canards Lac Brome, Chicken.ca, Crock-Pot and Epicure parsers, including the NumberFormatException fallbacks for portions. I want every one of these to read from a single shared constants object in the utils package, so the defaults live in one place. A per-class companion constant would only spread the duplication further. Separately, the rating line calls toFloat() on averageRating before scaling by 5, and Pillsbury calls toFloat() after scaling. The averageRating field is probably becoming a Float in the response models, so those conversions can go. The model change still needs a look to confirm the type.

Behaviour has to stay identical. A prop with a null value should still give 900 seconds of prep, and an averageRating of 0.9 should still give 4.5. A test should pin down both, along with the portions fallback of 4 when the servings text does not parse.